The message upload callbacks in VideoMessage, AudioMessage and ImageMessage no longer match the reworked transfer task interface. UploadTask now reports the uploaded file's remote address through a server-URL accessor, and the listener hooks have been renamed to start/pause events. Until the callers are updated, uploaded messages cannot pick up their remote URLs or compile.

Today VideoMessage uploads the video first and then its thumbnail. In each task's onSuccess it casts the task to UploadTask and reads getUrl() into videoElement.url or videoElement.thumbUrl. The anonymous listeners also override onWorking and onPaused. The transfer layer now distinguishes the remote server URL from whatever getUrl represents, and it names the lifecycle hooks onStart and onPause. So getUrl probably no longer returns the uploaded address, and the old overrides would either fail to compile against the interface or silently stop being called. I switch both upload paths to getServerUrl() and rename the two hooks, keeping their bodies empty as they are now.

AudioMessage and ImageMessage need the same treatment. Audio also stores its URL in TransferFileCache, so it must receive the server URL too. The state handling should stay unchanged: uploadTaskId is cleared, and the video step leaves the state as UPLOADING until the thumbnail finishes. A test should check that after a successful upload the element's URL equals the task's server URL, for both the video and its thumbnail.